The class named `Animation` doesn't animate anything. It holds a set of scrolling background layers that panels scroll past, so the name misleads anyone reading the menu, game screen or panel switcher code. Its width accessor also has an odd "2" suffix. Both names should say what they are.

Today `MenuPanel` keeps its background as an `Animation` and builds one alongside three `ScrollingBanner` layers. `PanelSwitcher` and `GameScreen` likewise treat `Animation` instances as panels whose `frames` are banners that scroll and paint side by side. `getWidth2()` just returns the width of the first banner's first image, and nothing explains the "2". I'm renaming the type to `Backdrop`, since it describes a scrolling scenery strip, and the accessor to plain `getWidth()`. I'm not adding a wrapper or alias, because every user is in this package and a clean rename keeps a single name.

The rename touches the `Animation` class file itself, the `menuModel` field and its construction in `MenuPanel`, the `slots` array and `slotFor` in `GameScreen`, and every signature, local and width call in `PanelSwitcher`. The comment in `EffectManager` that starts "Animation of the sheet" would match a text search for the old class name, so I'll reword it too. Behaviour doesn't change. A test should check that panel swapping and clipping widths stay the same, and that the build compiles with no leftover references.